The test comments across the app's Robolectric tests still carry tracker references: "jobs 26, 27, 29", "issue 49", "J1 (issues 10, 24)", "I1-I10" and the like. These numbers mean nothing to someone reading the tests today. They go stale as the tracker changes, and they clutter the one-line descriptions that say what each test checks.

In TurnOverTest and its sibling test classes, each comment should describe only the behaviour under test, in plain words, with no job or issue numbers. Test names, test bodies and assertions must stay exactly as they are.

In TurnOverTest, each @Test carries a trailing comment that starts with a list of job numbers, such as "jobs 26, 27, 29:" or "jobs 28, 37 (roll back):", followed by a sentence describing the scenario. Sibling test classes do the same thing with job lists, "issue 49:", "J1 (issues 10, 24)" or "I1-I10". The description part is useful. The numbered prefix ties the comment to an outside tracker that a reader of the code can't see. Some lists are also long and unordered, like "jobs 45, 30, 31, 32, 33, 46", which suggests they were added piecemeal and don't reliably index anything.

The fix is to drop only the reference prefix and leave each sentence as it is. The alternative would be to keep the numbers in a shared form, for example a constant or an annotation, but that adds machinery for information nobody reads in the code. Rewording the descriptions would widen the change for no gain. One case needs care: in turnoverNodeRollsBack the parenthetical "(roll back)" sits inside the reference, so I'll keep it as "roll back:" to preserve what that test covers. The two-line comments stay as they are, with only the first line cut. In the Javadoc comments, removing "Issue 49:" leaves a sentence that starts lowercase, so the new first word needs a capital, as in "On a phone…" and "Reopened…". The class docs lose "J1 (issues 10, 24):" and "I1-I10" in the same way.

Nothing executable changes. Test method names, annotations and bodies stay untouched, so the suite should behave identically. No new test is needed. Running the existing tests to confirm they still compile and pass is enough. Other test files not yet in view probably carry the same kind of prefix and still need a look. A search for "jobs ", "issue ", "issues " and the J or I prefixes across the test sources will show what is left.